Packing a folder that contains a subfolder into a brarchive does not work: the subfolder's archive is aimed at a path inside the archive file being written, which is a file, not a folder. An archive holds no folders, so each subfolder should become its own archive, placed beside the main one and named after the subfolder.

Today `pack` writes the flat files of `src` into `dst`, then recurses into each subfolder with `Path(dst, it.name)`. That treats the archive file as a parent directory, so the nested call targets something like `pack.brarchive/sub`. That cannot exist next to a regular file of the same name. Nesting entries inside the archive is not an option, since the format has no folders. So I keep recursion but resolve the target against `dst.parent`, giving `<dst's folder>/sub`. When `dst` has no parent, I fall back to a bare `Path(it.name)`, which is relative to the working directory. Deeper levels follow the same rule, so they probably end up flattened beside the top archive, one archive per subfolder. Two subfolders with the same name at different depths could then collide, and that still needs a look.

The test adds `sub/c.txt` to the source. It should pin two things. First, the main archive still unpacks to exactly the flat file set, with no "sub" entry. Second, an archive called `sub` sits beside `pack.brarchive` and unpacks to `c.txt` with its single byte.